The live chat screen no longer compiles against the current view model layer. It still refers to a session view model, a shared events view model and a live-count refresh property, all of which have been renamed or replaced elsewhere. The fragment should bind to the current subscription and access state and the current live-count request property, so that the chat page and online count keep working. Collaborators that reach into the fragment also need to be able to get at its web view.

Right now LiveChatFragment pushes an OnlineCountRequest into mViewModel.refreshFlow when a liveCountUrl was passed in. It also observes two activity-scoped models that feed WebViewUrlLambda: SharedViewModel.events and SessionViewModel.state. Those names have moved. The live-count collector and DetailEventHandler now write OnlineCountRequest into tipCounter. Other screens observe the scope LiveData on app.account.SubscriptionViewModel. So this fragment points at members that probably no longer exist, and I need to bring it in line.

The least risky fix is a rename in place, not a rewrite. refreshFlow becomes tipCounter, and the request keeps false as its flag for the first request. The shared events observer moves to SubscriptionViewModel.scope. The session state observer moves to AccessViewModel.accessState from the paywall package. Both keep the same WebViewUrlLambda arguments and stay bound to viewLifecycleOwner, so they still detach with the view. I also drop the private modifier on webView, because code outside the fragment probably needs to reach it. That access is worth checking.

A test should check two things. A non-null liveCountUrl puts exactly one non-refresh request into tipCounter, and a null one leaves it untouched. Emissions from either activity model should still reload the web view with the parsed article URI.